AppPreferences still reaches the app context through Java-style accessor calls on AppManager. AppManager now exposes its singleton and context as Kotlin properties, so these call sites need to use that property syntax. Preferences must load exactly as before.

The configPrefs and accountPrefs delegates are lazily initialised. Each one gets the context through AppManager.getInstance().getContext(), opens the "config" or "ACCOUNT" shared preferences in MODE_PRIVATE, and throws "uninitialized" when the context is null. Because AppManager is moving to Kotlin property access, these getter calls should become AppManager.instance.context. That reads naturally in Kotlin and matches how the other call sites are probably being updated.

The null-safe call and the elvis throw stay as they are. A null context still raises the same exception inside the lazy block, and the comment above says that case gets retried on the next access, so there is no new edge case. Other users of getInstance() or getContext() across the project probably need the same rename, and they still need a look. A test should confirm that a missing context still throws "uninitialized" and that an initialised AppManager yields the named preference files.